Two things in the trip planner misbehave. First, after a planned route is deleted and the trip planner is reopened and cancelled, tapping a category such as truck stops on the map brings service-point pins and list items back, as if the deleted route still existed. Second, when the route dialog is open and the screen rotates, the dialog should survive as a single copy, keep the typed destination, and still plan a route and close when Route is pressed. Both should be covered by tests.

The existing trip planner test plans a route and checks that the list tab holds the same service points as the map. It ends there, so nothing covers what follows a deletion. Once delete_route_button is pressed, the map should have no route, and a later category change should find no route to query along. The likely fault is that the tabs fragment keeps its old service points, or a route reference, that a category click reads again. I want the test to go on from the deletion. It reopens the planner on the same activity, cancels, clicks truck_stops, and then asserts that MapDriver.markers is empty and that tabs.getServicePoints() is empty.

To reopen the planner on an activity that is already running, the openTripPlanner helper has to be split. The no-argument form calls startApp() and passes the result to a new overload, and that overload takes a MainActivity and opens the drawer item. This is cleaner than starting the app a second time, which would hide the state I am trying to test.

For rotation, I use controller.recreate() and then look up the tabs fragment again by TRIP_PLANNER_ITEM_TAG. Looking at its child fragments, I count TripPlannerDialogFragment instances and require exactly one, so a restore that also creates a new dialog would be caught. The destination text must still read "York, NE, USA", and the route button must produce polylines and then close the dialog. A dialog that holds the old activity or old map would fail one of those checks. The production code probably has to stop keeping fragment or map references beyond recreation, and it needs a closer look.